The artist detail screen's observer no longer compiles. The LoadResult type now exposes its loading, success and error states as properties rather than functions, so calls written as method invocations break the build. Update the observer to the current API while keeping its behaviour.

ArtistDetailObserver.onChanged branches on the LoadResult state. It shows the loading state while loading. On success it reads value, and a null value keeps the loading view. On error it shows the error view with a retry that re-observes with the same observer. The checks are written as isLoading(), isSuccess() and isError(), and LoadResult now exposes these as properties. Other callers, such as the comment calendar dialog, are moving to the property form in the same sweep.

The fix is to drop the call parentheses on those three checks. I don't want to add shim functions on LoadResult, because that would keep two spellings alive. The order of the when-branches stays the same, and so do the null-value success path and the retry wiring, so behaviour does not change. A test should feed loading, success with null, success with an artist, and error results, and check the matching statusController calls.